The grid layout's getLayoutSize measures each component twice: once to work out row heights and the total block height, and again when it places the component. It also rebuilds each component's top edge by re-adding every row above it. Large forms pay for this. Worse, a component whose preferred size changes between the two measurements can be placed with a size that does not match the row heights and block height already worked out. Each component should be measured once, and positions should follow from that single measurement. The returned size should stay exactly as it is today.

Separately, several panels each repeat the same loop that tells their ready-state listeners whether they are ready. That should live in one place.

Today the first loop fills rowHeights with each row's tallest preferred height. It grows blockHeight by however much each component raises its row's maximum, so blockHeight ends up as the sum of the row maxima. The second loop calls getPreferredSize() again for every component. For each one it then sums rowHeights over all earlier rows to find y. That is a second measurement plus quadratic work, and the second measurement may not agree with the first. I want to keep each component's Dimension from the first pass. I also want to turn the row heights into a prefix sum of row tops, offset by position.y. A component's y then becomes a single lookup, and blockHeight is the last top minus position.y. I store row r's height at index r + 1 and sum in place, so one array serves both purposes. That is why it needs two slots more than the component count. Reusing the old incremental blockHeight would still leave the per-component row loop, so the prefix sum is the cleaner fix.

The placement rules stay the same. Full mode and vertical-expand still use position.y and blockHeight. Horizontal-expand still uses cellWidth. Rows with no components add zero height, as before. With no components at all, blockHeight comes out as zero.

In the panels, SimeFlashPanel, SimReadPanel and FileMappingPanel each iterate readyStateListListeoner by hand. I'll move that loop into one protected method on ShareFlashPanel and drop the now-unused Iterator imports.

A test should lay out rows of mixed heights and check each component's y and the returned height against the summed row maxima. It should also check that getPreferredSize() is called once per component.